The screen that builds a case progress report styles seven table headers: case diary, property, arrest memo, bail details, final form, court trial and court disposal. Each header is held in a local variable named only by a number, anHeader1 through anHeader7. Anyone reading or editing this code has to trace each number back to its table to know which header a line affects, and a slip between two nearly identical blocks is easy to make and hard to notice. Each header variable should name the table it belongs to, and the screen should look and behave exactly as it does now.

The form builds its seven tables one after another, and each one gets the same header treatment. A final local JTableHeader is taken from the table. Reordering is turned off through the table's own getTableHeader call. Then the local variable gets a preferred size of 1000 by 22, a white foreground, the table header font from CCTNSAPP's font preferences, and tableHeaderBackGroungColor as its background. The locals are numbered anHeader1 to anHeader7, in the order caseDiaryTable, propertyTable, arrestMemoTable, bailDetailsTable, finalFormTable, courtTrailTable and courtDisposalTable.

The blocks are almost copies of each other, so the only thing tying a numbered variable to its table is the line just above it. If someone pastes a block and forgets to change the number, or changes the wrong one, the code still compiles and the wrong header quietly gets styled. Nothing about anHeader5 tells you it belongs to the final form table. This is purely about readability and making mistakes easier to spot. Behaviour is not the issue.

I'll rename each local after its table: caseDiaryHeader, propertyHeader, arrestMemoHeader, bailDetailsHeader, finalFormHeader, courtTrailHeader and courtDisposalHeader. I'm keeping the existing spelling "courtTrail" rather than correcting it to "trial", so the new name lines up with courtTrailTable and searches still match. Another option is to pull the repeated styling into a helper that takes a table. That would remove the duplication, but it changes structure across many blocks, and a rename is the smaller and clearly behaviour-free step. I'll also leave the direct getTableHeader().setReorderingAllowed(false) calls alone, because they act on the same header object and folding them in is a separate cleanup. The same numbered-header pattern shows up in other screens, including the seizure preparation form, the accused and educational tables, and the arrest/surrender entry form. Those get the same kind of rename, named after their own tables, so the naming stays consistent across the project.

A few edge cases need checking. Each local is final and used only inside its own block, so the new names only have to avoid clashing with other locals or fields in the same method. I need to confirm nothing named caseDiaryHeader or propertyHeader already exists there. Fields like accusedScrollPane and the local accusedScrollPane1 keep their names. The comment about the accusedScrollPane field being reused for the bail, court trial and court disposal panes stays as it is. Renaming that field is out of scope, so the misleading name stays for now.

No other code needs to change for this screen, because the variables are method locals and nothing outside refers to them. The compiler will catch any reference I miss, since a leftover anHeaderN would fail to resolve. Every setter call and every argument value stays exactly the same, so the header size, colours and font don't change.

A test has little to check beyond confirming nothing changed. It should pin down that after the frame is built, each of the seven tables has a header with preferred size 1000 by 22, a white foreground, the configured header font, tableHeaderBackGroungColor as its background, and reordering disabled. That guards against a mix-up between blocks, which is exactly the kind of slip the new names are meant to prevent.